Several Robolectric tests each carry their own copy of the same loop for reading what a ListView displays. The news test has a private helper that pulls "News_title" out of each adapter row after skipping header views. The start test builds a list of "more" module titles inline from rendered row views. This duplication should go into shared test support, so the tests stay short and all read list contents the same way.

In the news test, the private `titles(ListView)` starts at `getHeaderViewsCount()` and runs up to the adapter count. It casts each item to a Map and reads "News_title". The start test uses a different loop over the `more_list` adapter. It starts at 0, inflates each row with `getView(i, null, more)`, and reads the text of `R.id.more_module_title`. Both are really the same job: get a list of strings out of a ListView. I want a shared `Screens` class in `testsupport`, next to `App` and `Server`, with two helpers. `column(list, key)` covers map-backed adapters, and `texts(list, viewId)` covers rows where the string only exists in the inflated view.

The main edge case is header views. The news helper skips them, so `column` has to skip them too. Otherwise the search header would probably show up as a bogus first entry, or the Map cast would fail. The start test's loop started at 0, and I should check that `texts` does the right thing for `more_list`, which probably has no headers. After the swap, the news test no longer needs its `ArrayList` and `Map` imports. The assertions must keep the same expected values: the four titles, newest first, and the single guideline result after the "guideline diabetes" search. That proves the helper matches what the old private method returned.